The restart wrapper used for the context-menu item and the icon button refers to types and helpers with unclear short names, such as o_2, a_2, f_2, i_2, t_2.h and p_2.E. Its restart method is g rather than the standard function-interface method, and it returns an unclear singleton rather than Unit. It should work directly against the real Compose runtime, foundation and material3 APIs and Kotlin function types. Recomposition then reaches the real ContextMenuItem and IconButton composables with the same arguments and a forced-recompose bit, and the class becomes readable and buildable against the actual libraries.

Today ComposableWrapper stores the arguments of one composable call so that a restart scope can replay it. The kind field picks the target. Kind 0 replays ContextMenuItem.show with a label, an enabled flag, ContextMenuColors, a modifier, an item-content lambda and a click lambda. Kind 1 replays t_2.h, which takes the changed bits first and the composer near the end. The class implements e_2 through a method g(composer, changed). It ORs 1 into changedBits and passes the result through p_2.E, then returns c8.p_2.a. The types o_2, a_2, f_2, i_2, m1_2 and j0_2 are unclear by name. From how they are used, they are probably Modifier, Function0, Function3, a composable lambda, IconButtonColors and Shape.

The need is to bind the wrapper to the real APIs. For the interface, e_2 becomes kotlin's Function2, so g has to become invoke, or the restart scope will not find it. The return value becomes Unit.INSTANCE. p_2.E becomes RecomposeScopeImplKt.updateChangedFlags, and the composer is cast to Composer. The fields and constructor parameters take the real types. I keep text and data typed Object so one class still holds both kinds, each with its own cast. I keep the constructor parameter order as it is. Callers in other files still need a look to confirm they already pass these real types.

For kind 0 the real target is ContextMenuUiKt.ContextMenuItem. Its parameters line up with the stored fields: label, enabled, colors, modifier, an optional leading icon that takes a colour (hence Function3), and onClick. Called from Java, it needs a trailing default-parameter mask. I pass 0 so that every stored argument is used literally and no defaults fill in. I still need to check that this function is visible to Java callers in the foundation version the project uses.

Kind 1 is the tricky one. IconButtonKt.IconButton puts its parameters in a different order from t_2.h: onClick, modifier, enabled, colors, interactionSource, shape, content, then the composer, the changed flags and the default mask. So composableContent becomes onClick, flag becomes enabled, data becomes colors, text becomes shape, and itemContent becomes content. The wrapper never captured an interaction source, so I pass null. Because the mask is 0, that null goes through as a real argument rather than triggering a default. That only works if the material3 version in the project declares interactionSource as nullable, which I need to check. itemContent is stored as Function3 but built from a ComposableLambdaImpl, and here it is cast to Function2. That cast is sound only because the lambda object probably implements both arities, which I should confirm.

I am choosing this over keeping thin adapter methods such as ContextMenuItem.show or a t_2 shim. Calling the library composables directly removes a layer whose argument order already differs from the library's and invites mistakes. The kind-0 comment about forcing recomposition still holds. The kind-1 comment still mentions t_2.h even though the call no longer goes there, so it may be worth updating.

A test should build each kind, invoke it with a composer and check three things. The matching composable runs with the stored arguments mapped to the right parameters, especially the reordered icon-button ones. The changed value passed down has the force bit set after updateChangedFlags. The return value is Unit.INSTANCE.